The booking tests decide the payment mode by writing straight into the app session: they log in a fresh customer, then switch payment off or pick a gateway by hand. That skips the login step that, for real customers, decides whether an account pays on credit, through Moneris or through PayU. A test can pass for a state that login would never produce. The tests should instead log in as accounts set up the way real customers are, so that the on-credit, Moneris and PayU paths are each reached the way a user reaches them.

Right now the test class builds its own SolushipSession on the application context. After logging in a newly created "customer" account, each test overwrites the payment settings. pickupRescheduled calls setPaymentEnable(false). paymentGateway calls setPaymentEnable(true) with setPaymentGatewayId(1), checks that Pay Now opens MonerisCardPayment, then sets gateway 2 and clicks the same page again to reach PaymentOption. The sibling BookingJobsTest does the same thing for its payment-off case. In every case the values the login stored are thrown away and replaced. So these tests never check that an account's own settings lead to the right screen.

The fix I want is to let the account carry the setting. The stub server and the login path probably already return payment-enabled and gateway values per account and write them into the session. I will log in as a seeded on-credit account, "oncredit1", for the payment-off cases and as "payu1" for the PayU case. A fresh newAccount("customer") probably still comes up with payment on and gateway 1, since paymentGateway keeps using one and still expects Moneris. I should confirm that against the stub's defaults. Keeping the session writes and just adding accounts would leave the same blind spot, so the session field and its import go away entirely.

Switching accounts inside paymentGateway has a consequence. The old version reused one PaymentPage and just changed the gateway id between clicks. After logging in as payu1, I will build a new PaymentPage instead. The page probably reads payment settings from the session when it is created, and a fresh page is what a user would get anyway. Both builds use the same intent with Booking.request(), so I will pull them into a small private helper rather than repeat the Robolectric builder. The check that the new customer has no shipments must run before the switch, while `user` is still the account under test.

Seeded accounts bring an edge case that fresh accounts avoided: they are shared. If stub state carries over between tests, "oncredit1" may already have shipments from an earlier test. Then get(0) or a size of exactly one would point at the wrong record or fail. In pickupRescheduled I will take the last shipment in the list instead of the first. In BookingJobsTest I will count the shipments before booking, then expect one more and read the entry at that old count. Whether the stub resets between tests still needs a look, but this works either way.

Other places need the same treatment. BookingJobsTest drops its session field and import, and its payment-off doc comment now names the on-credit account. PayuPaymentTest's paid-card test logs in as payu1 instead of a fresh customer, because a new account would no longer land on PayU. The stub server probably needs these two accounts seeded with the right payment settings and the shared password, through files not covered here.

The tests should pin down four things. An on-credit login makes Ship Now book through createShipment and return to MainActivity with the order id. A past pickup date on that account produces a shipment with no pickupDate, plus the reschedule prompt. A fresh customer's Pay Now hands "42.50" to Moneris as a non-invoice and books nothing. A payu1 login reaches PaymentOption with gateway id 2. All of this should come from login alone, with no test writing to the session.